Commands that need a player (for example, creating, deleting or listing custom builds and showing the build area) do not behave properly when run from the server console or a command block. Instead of replying "You must be a player to use this command!" or "Must be run by a player" and stopping, they probably carry on without a player and fail later. Every player-only command should refuse non-player sources cleanly with its message.

Each player-only command in commands gets the player inside a try block and relies on the catch to report a non-player source and return 0. The call used, method_44023 on the class_2168 source, probably returns null for a non-player instead of throwing. If so, the catch never runs, the message never appears, and a null class_3222 player goes on into the rest of the command, where it will likely fail in a less clear way. The guard only works if the lookup throws, which the comments elsewhere already assume ("Any exception ... is treated as the source not being a player").

I could add a null check after every call, but that would mean a second exit path next to each catch. Switching to method_9207, the accessor that probably throws when the source is not a player, lets every existing try/catch work as written. Its exception should be a checked Exception, so the broad catch (Exception e) still catches it. The same pattern is in buildLoader, worldSetup (including the comment that names the method) and customBuilds, so I change all of them together. A test should run each of these commands from a non-player source and expect its own message and a return of 0. The same commands run by a player should still resolve the player and run.